On the add-order form, the reset buttons for the resd1 and resd2 fields do not respond correctly to what the user enters. The button's state follows the custom text row's label instead of the input. It should follow the tvResd1 and tvResd2 inputs, so users can clear their entries.

For resd1 and resd2, when the custom layout is shown, the code sets customTextd1 or customTextd2 to the configured label. It then attaches a TextWithResetWatcher for btResd1Reset or btResd2Reset to that same label view. The label is only set here, before the watcher is attached, so the watcher probably never fires and never sees what the user types. The text the user edits lives in tvResd1 and tvResd2, so the watcher belongs on those.

The fix is to register each watcher on tvResd1 and tvResd2 and leave the label text as it is. I need to check how tvResd1 and tvResd2 are bound, and whether another watcher already sits on them, so that nothing is registered twice. The other fields handled in the same way, such as the resTime entries, still need a look for the same mix-up. A test should type into tvResd1 and clear it, then check that btResd1Reset appears and disappears; the same check applies to resd2.